Theme-mode and ledger-mode writes from the settings screen, the update checker's manifest write and the insights tab's month effect each go through their own one-off suspend-block class. I want them all served by the one shared, kind-numbered suspend block, with saved settings and insights month syncing unchanged.

Right now setThemeMode and setLedgerMode each launch a coroutine that hands vk2.o the container's preference store plus a PreferenceEdit. Theme uses kind 10 with SettingChoice(mode.code). Ledger mode uses kind 11 with SettingOption of the lowercased mode name. The update checker uses the same class with kind 12 and the manifest. The insights tab's LaunchedEffect has its own MonthSuspendLambda, and a comment already calls it SuspendTask kind 9. The shared task takes the same shape of arguments as each class it replaces (kind, a null continuation, payload for the preference writes; state, month, a null continuation, kind for the month effect), so I can switch the type at each call site rather than rework the calls. That is simpler than keeping PreferenceEdit as a thin wrapper.

The catch is that the shared block's kind dispatch has to do what PreferenceEdit did for 10, 11 and 12, and what MonthSuspendLambda did for 9. Kind 9 only updates selectedMonth when the value actually differs. I still need to check those branches. Once no call site uses MonthSuspendLambda, I delete it and fix the comments that mention it. Tests should confirm that choosing a theme stores mode.code, that choosing a ledger mode stores the lowercase name, and that the insights month follows the screen's month.